When a note's location dialog is open and the screen rotates, the note detail screen is rebuilt, and the dialog is brought back without the note or its delete and refresh actions. What comes back is an empty or broken dialog, and its buttons do nothing useful. After a rotation the dialog should simply be gone, and the note's stored address should stay unchanged.

NoteLocationDialog takes its Builder through the constructor and reads the note and the button listeners from it. When the activity is recreated, the fragment manager restores the dialog by itself. It cannot pass a Builder, and probably calls the no-arg constructor, so the restored dialog has no note and no actions to run. The obvious fix would be to persist the note and listeners in arguments. The listeners are lambdas tied to the old screen, though, so they cannot survive the rebuild. Closing the dialog is the honest outcome. I'll make the builder an optional parameter defaulting to null. In initView, if it is null, I'll call dismissAllowingStateLoss and return before binding the views. The address text then has to read builder?.note?.address, and the existing empty-string fallback covers the null case.

The test goes in LocationTest. It adds a note with address "5 Harbour Street", opens it with openNoteIntent, and taps Location in the more menu. It then asserts that exactly one NoteLocationDialog is present. After controller.recreate() and an idle, no NoteLocationDialog should remain among the fragments. The test should also wait until viewModel.note still reports the same address, so that closing the dialog does not look like a delete.